The order hall can get stuck. If the server sends back something that isn't JSON, the page and pull-to-refresh stop there: the view gets no callback, so the spinner and loading dialog may never go away. This also happens when loading the next page.

Each request also builds its own new request queue. That is wasteful and differs from how the rest of the app should share networking.

Wanted: every failed hall load, whether first load, refresh or next page, ends in the view's error path so the UI can settle. Hall requests should use the app-wide request queue.

In GetOrderHallPresenter, getDataFromNet and getDataFromNetUpdate each call Volley.newRequestQueue(mContext) on every request. Both parse the response as JSONObject and catch JSONException. The catch blocks only call printStackTrace, and the existing comment says so: a non-JSON body prints the trace and the view gets no callback. Network errors already reach mGetOrderHallImp.error through the error listener. A malformed body is the one path that leaves the activity without any signal, so whatever clears the refresh spinner and the dialog probably never runs.

The fix is to call mGetOrderHallImp.error from both catch blocks. That way a bad body gets the same treatment as a Volley error and needs no separate handling in the view. For the first load I pass e.toString(), as the error listener does with its error. For the paging request I pass an empty string, probably so no notice shows while appending. I still need to check how the activity's error handling treats an empty message.

I'll take the queue from GardedorApplication.mRequestQueue instead of creating one per call. The sibling presenters make the same switch, and GetOrderSuccessPresenter gains the same error call in its catch. The shared queue has to be set up before any presenter runs, and I still need to confirm that. The test should pin down these behaviours:
- With no server, opening the hall shows the network toast and the dialog is closed afterwards.
- An empty data list gives the "没有人下单" toast, and the dialog is closed afterwards.
- After a pull, the SwipeRefreshLayout stops refreshing and the dialog closes.
- After the server comes back, the next page is appended to the saved list.